Several activities call FragmentManager and ActionBar methods through short, unclear names such as h0(), s0(), k0() and l(). Readers can't tell what these calls do. They should use the standard descriptive API names so the toolbar and back-stack logic is readable and maintainable.

In this activity, onCreate adds the first fragment and then calls supportFragmentManager.h0(). refreshToolbar reads the back-stack count through s0() and logs it as count. From the surrounding code, h0() has to run any pending transaction right after commit, and s0() has to return the back-stack entry count. The plan is to replace them with executePendingTransactions() and getBackStackEntryCount(). That keeps the calls the same and only changes the names. I don't want to restructure anything, such as switching to commitNow, because the goal is readability, not new behaviour.

The same short names show up in FlowLibraryActivity, UseFlowTemplateActivity, NewEnvelopeActivity, NewActionActivity, WSSettingActivity and others. k0, l0, l, s1, z0 and h1 map to findFragmentById, findFragmentByTag, add/removeOnBackStackChangedListener, getFragments and popBackStack, and all of them should be renamed in the same pass. A test should pin down that the toolbar icon still follows the back-stack count: the close icon on the first step and the back arrow once something is stacked.